Test classes build their restricted users by hand. Each one repeats the same block of SQL to create a group, a user with password pw, the membership link, and the policy rows. These blocks have already drifted apart in how they are written. I want one shared way in the test base to set up such an operator, so each test states only who gets which mode on which classes.

RelationTest and CardTest each inline the same setup. They insert into "Group", insert into "User" with encode(sha256('pw'::bytea),'hex'), link the two through "UserGroup", and then insert "Policy" rows keyed on pg_class oids. CardTest even packs two users into one statement with a CASE to pick 'w' or 'r'. I'd rather add a static helper on WebTestBase that takes a user, a group, a mode and a varargs list of class names. It would run the four inserts through exec and match classes with c.relname IN a joined list. That gives one user per group, so CardTest becomes two calls, one for cardop with 'w' and one for cardro with 'r'.

Values are concatenated straight into the SQL. That is fine for fixed test names, but a quote in any argument would break the statement. Matching by relname alone could hit more than one pg_class row if names repeat across schemas, which probably doesn't happen here. The existing tests that log in as relop, cardop and cardro should keep passing unchanged. That is the real check.